RSA encryption and decryption each run their own copy of the same loop that applies the cipher block by block and concatenates the results. The two copies should be merged into one shared routine, so a fix to the chunking happens in one place and the two directions stay consistent.

In EnCrypt_RSA the encrypt method computes a block size of the modulus byte length minus 11, the PKCS#1 padding overhead. It then loops over the data in slices of that size, calls doFinal on each slice and collects the outputs in a ByteArrayOutputStream. DeCrypt_RSA has the same loop, except its block size is the full modulus byte length. The only real difference is that number, so I pull the loop into a static package-level helper, inBlocks(Cipher, byte[], int). It throws GeneralSecurityException and leaves the catch blocks with their callers. That keeps encrypt returning null on failure and decrypt returning an empty array, exactly as each does now.

I could add a separate utility class, but both classes are in package sicherheit. So a static method on EnCrypt_RSA is enough, and DeCrypt_RSA calls EnCrypt_RSA.inBlocks. DeCrypt_RSA then drops its ByteArrayOutputStream import. Empty input still gives an empty array, since the loop never runs. The last slice is still cut short by Math.min. A test should round-trip data longer than one block, and also data exactly one block long, and get the original bytes back.